The report calls across the action classes pass bare integers as the message kind, for example report(4, ...) for a warning, report(3, ...) for an ordinary line and report(2, ...) for the memory/separator line. A reader has to remember what each number means. A wrong number is easy to write and hard to spot in review. We want every report call in this NTI diff check action, and in the other actions, to say by name what kind of entry it writes. The report output and the behaviour must stay exactly as they are today.

Today NTICheckDiffNtiAction calls landReport.report with literal integers. The memory-shortage path reports with 4 and then 2 with a null message. The normal run reports with 3 at start, with 3 on cancel, and with 3 at the end. Then it calls report with 2 and performance.getMemoryInformation(true). The per-file diff section reports with 3 for the before and after headers. The file-reading helper reports with 4 when the file is not found, when an IOException happens and when the file is empty. From how they are used, 4 is probably the warning kind, 3 the ordinary report kind and 2 the separator or memory-information kind. That is my reading of the call sites, and I should still confirm it against the LandReport implementation.

The problem is readability and drift rather than a bug in this file. The same numbers are repeated across many actions: ImageExtractGreenAction, LaserDensityAction, ForestKumamotoNewOldChisekiAction and others. Nothing ties them to a meaning except habit. A typo such as 3 where 4 was meant would compile and silently downgrade a warning.

I plan to use named constants from ixdefen.util.Reportable: WARNING, REPORT and SEPARATOR. I will substitute them at each call site and add the import. I could introduce an enum and change the report signature instead. That would enforce correctness at compile time, but it changes the API of report and every implementer and caller at once. It also gives no more readability than named int constants. Keeping the int parameter means the values passed are identical, so the output cannot change. The constants must hold exactly 4, 3 and 2, and I need to check that in Reportable before relying on them. If Reportable is an interface that LandReport implements, the constants are the natural home. Local private constants in each action would repeat the same drift problem.

Edge cases are few but worth respecting. The SEPARATOR call with a null message on the out-of-memory path must keep passing null, not an empty string, because the receiver may treat them differently. The cancel message here stays at REPORT level, as it is today with 3. ForestKumamotoNewOldChisekiAction reports its cancel with 4, and I keep that as WARNING rather than harmonising the two. Changing levels is not this task. The report calls inside the per-line loops, for lines missing from the other file, are multi-line statements that do not start with a bare 3 or 4 on the same line. I should check what level they pass and convert them too if they use a literal.

Beyond this file, every action that calls report with a literal should be converted in the same pass, so the codebase uses one convention. That includes the three companion actions and the further ones not yet reviewed. Each needs the Reportable import. A project-wide search for report( followed by a digit will find stragglers. Helpers such as SHPWriteUtil and Performance.report may also emit report lines internally and deserve the same look.

Since behaviour must be unchanged, a test should pin the numeric values of Reportable.WARNING, REPORT and SEPARATOR to 4, 3 and 2. A fake LandReport could also record (level, message) pairs from a run of the diff check on two small files. The test would then assert the sequence:
- REPORT for start,
- REPORT for each header,
- SEPARATOR with the memory line at the end.

It should also assert WARNING followed by a null-message SEPARATOR on the out-of-memory path, and WARNING for a missing or empty input file.